The Robolectric screen tests carry issue-tracker references in their comments, such as "Issue 12 job 7:", "Issue 55:", "(issue 55)" and "issue 61 item 7". Those numbers mean nothing to someone reading the test, they go stale as the tracker changes, and they clutter descriptions that should only say what each test checks. The booking test class and its sibling test classes should describe their behaviour in plain words, with no issue or job numbers. The meaning of every comment, and every assertion, should stay exactly as it is.

The booking test class begins with a class comment that opens "Issue 12 job 7:". Its method comments cite "Issue 65 item 2", "Issue 47" together with "(issue 55)", and "Issue 61 item 1, issue 65 item 1". Inline comments refer to "Issue 55" and to "issue 61 item 7". Each of these comments already says in plain words what the test expects: the booking opens with the student's teacher, the bar's right icon shows the adviser's phone, the Saturday and Sunday slots are booked, and a shortfall leads to the top-up dialog. The issue numbers add nothing to that. They only point at a tracker whose items a reader may not be able to reach, and they make the sentences harder to read.

I will not rewrite the comments. I will only cut the references. Where a comment starts with "Issue N ...:", I delete the prefix and capitalise the next word. Where a reference sits inside a sentence, I remove it without breaking the grammar. In the Saturday test the sentence becomes "whose free hours that day are 14-18, and 20:00-21:30 among the more hours (free 20-23)". In the guide note I keep "(its words white on its dim)" and drop only the trailing issue mention. I thought about keeping the numbers in a different form, for example as a trailing "see #55". I decided against it, because the goal is comments that stand on their own, and the history of why a case exists belongs in version control.

The sibling test classes need the same edit: the pad booking fragment test, the trial-signup test, offline lessons, teacher lessons, history lesson filters, history lessons, evaluations, lesson videos, earn credit and my-lessons. Some of their comments are longer. The pad test's top-up comment has a second sentence that begins "Issue 76: drawn at a pad's size". It becomes "Drawn at a pad's size", and the list of what that test checks stays unchanged. The trial-signup comments that cite issues 50, 77 and 80 lose only their prefixes. Other test files probably carry the same pattern. I should search the test sources for "Issue " and "issue " so that none are missed. I also need to make sure I don't strip words that merely resemble a reference, such as "job" used in its ordinary sense or "item" in a sentence about a list.

There are some edge cases in the wording. The multi-line Javadoc continuations should keep their leading asterisks and their line breaks, so only the lines that hold a reference change. Comments in Chinese UI text, such as 约课, 充值提醒 and 现在去充, must stay byte-for-byte the same, because readers match them against the strings the assertions expect. Once a prefix is gone, the next word has to be capitalised so that the comment still reads as a sentence: "the replies" becomes "The replies" and "the bar" becomes "The bar".

No code changes. No test names, assertions, stubs or Kodein setup are touched. The calls to remove2 and clearAppointments, the slot arithmetic for the coming Saturday and Sunday, and the paused Choreographer sequence all stay as they are. So this is purely a documentation cleanup, and the compiled test classes behave exactly as before.

For verification, the test suite should compile and pass unchanged, since only comments move. That by itself shows nothing about behaviour, and that is the point. The useful check is a search across the test tree for "Issue " and "issue " followed by a number, which should come back empty. A quick read of each edited comment should confirm that it still names the scenario its assertions check.